When playback starts, the player service tells the UI that playback has begun and that track info should refresh, but it never says anything about cover art. Screens that show artwork keep stale art or none at all until something else updates them. Starting playback should also push the current cover art to listeners, or an empty value when there is none, so the artwork matches the station or track now playing.

Today, in the play path of PlayerService, the service starts the media player, broadcasts ACTION_PLAY and ACTION_UPDATE_INFO, and then calls startForeground with the current radio. Nothing about artwork goes out at that point. Any receiver that draws cover art has to wait for some other event, so the artwork can lag behind or stay stale after a resume.

I plan to send one more broadcast right after UPDATE_INFO, an ACTION_UPDATE_COVER_ART intent whose "value" extra is the artwork URL. The URL comes from playerManager.getCurrentMetadata(). That metadata may be null, for example before any track info has arrived, and artworkUrl may be null too. Both cases fall back to an empty string, so receivers always get a string. I use sendBroadcast with playerIntent directly, not the broadcast(action, int) helper, because that helper appears to carry an integer value and I need a string extra. The ordering matters: the event must come after UPDATE_INFO and before startForeground, so that the UI sees the info first and then the art.

The playback tests assert the exact sequence of sent intents, so each expectation that includes the play sequence needs the new entry. In the basic play flow it goes after UPDATE_INFO. In the error path it sits between UPDATE_INFO and ERROR. For the media-key pause/play toggling, each PLAY, UPDATE_INFO pair now gets it as well. In these tests there is no artwork, so the test should pin down the empty-string fallback, recorded as UPDATE_COVER_ART=''.